Battle detail objects cannot be passed through Java serialization today. Handing a battle detail, a player record or a tag to something that serializes objects, such as an Intent extra, a Bundle or a disk cache, fails. These objects need to survive serialization intact.

BattleDetailBeans wraps the battle types, and GamerRecord and Tag are non-static inner classes. Each of their instances is tied to an enclosing BattleDetailBeans. None of these classes currently implements Serializable, so writing one out throws NotSerializableException. Because the inner classes are not static, each instance holds a hidden reference to its outer object. Java serialization then has to write the outer BattleDetailBeans too, so marking only the inner classes would still fail. The class comment describes this tie, which is why I keep the inner-class form and make the outer class serializable as well, rather than turning GamerRecord and Tag into static nested classes.

The Serializable import is probably already present among the imports at the top of the file. Otherwise it needs adding. Any other inner classes of BattleDetailBeans, and the types of their fields, also need a look, since every object reachable from a record must be serializable. Plain fields such as the item0 to item6 slots and the tagId should be fine. A test should write a populated BattleDetailBeans with records and tags, including unset item slots and a null data payload, through an ObjectOutputStream. It should then read the object back and check that the fields are equal.